The chat-with-doctor screen sets every drawable by a raw integer (for example 2131231100 for the toolbar's right button, and others for the bottom bar, the status icons, the warning dialog icon and the collapse/expand button). You cannot tell from these numbers which image is meant. They also stop pointing at the right image as soon as the resource table is regenerated or assets are added or removed. Replace them with named drawable references so the screen keeps showing the intended icons across builds and a reader can see which icon each call uses. The same cleanup applies in other activities and adapters.

Right now ChatDoctorActivity passes bare integers wherever it needs a drawable. That covers the toolbar's right button, the five BottomBar.IntPair entries (camera, picture, recording, and video and voice call when doctorNeedConsult is true), and the status icon chosen by doctorProfile's status. It also covers the small status icon chosen in a second status switch, the iconRes of the advisory ConfirmDialog, and the two images swapped on collapseExpandButton. Each of these numbers is a resource ID frozen at one build. Nothing ties it to a name, so if the R class is regenerated and the IDs shift, the screen silently shows the wrong picture or crashes with a missing resource. The IDs are just as unreadable for anyone maintaining the code.

The fix is to use the generated R.drawable constants everywhere. I could keep the numbers and add comments, or gather them into a constants holder. Both keep the fragility and add clutter. R.drawable is what the file already uses for ids and strings (R.id.id_bottom_bar_chat_camera, R.string.STR_DOCTOR_ADVISORY_MESSAGE_ONLY), so the drawables should follow the same pattern. The names I pick have to match what each number resolves to today. 2131231389, 2131231390 and 2131231388 map to the offline, online and busy status drawables, and the same three numbers appear with the same meaning in DoctorProfileActivity and RatingActivity. 2131231017 is the dialog warning icon, also used in BackupAndRestoreActivity. The chat-bar and small doctor-status icons get names that describe their role.

The behaviour has to stay the same. The status mapping stays 0 for offline, 1 for online and anything else busy, in both the large and small icon switches. The collapse branch still hides the bottom bar and sticker layout, sets the collapse image and clears the selection with selectItem(-1). The expand branch still shows the bar, sets the expand image and hides the keyboard. The optional video and voice call entries keep their doctorNeedConsult guard. Only the resource expressions change, not the control flow. The main edge case is an ID with no matching named drawable in the project. That would stop compiling, which is better than a silent mismatch, but it means the drawable files must exist under exactly these names. I still need to check that in res/drawable.

Other screens share the same magic numbers: DoctorProfileActivity for status, badge, favourite, scoring and chat expert icons, RatingActivity, BackupAndRestoreActivity, DoctorListAdapter, and probably more. They should all move over at the same time so no stale integer is left behind pointing at a shifted ID. A project-wide search for literals in the 2131231xxx range after the edit would confirm nothing remains.

For testing, an instrumented or Robolectric test can open the chat screen with each doctor status (0, 1 and some other value) and assert that the status ImageView's drawable matches R.drawable.ic_status_offline, ic_status_online or ic_status_busy. It can also check the small icon variants. A second test should toggle collapse/expand and check both the image and the bottom bar's visibility. A third can assert that the bottom bar holds three entries without doctorNeedConsult and five with it, each with the expected drawable.